View lookups in list adapters and activities are cluttered with explicit casts at every call site, such as casting the result of ViewHolder's findView to TextView. The casts are noisy and easy to get wrong. Call sites across the adapters and activities should assign the looked-up view directly to the typed local or field, with no cast. Behaviour stays unchanged.

In ExercisePlanAdapter's getView, each child view is fetched through holder.findView and then cast by hand, to TextView for the title, point, day and detail labels and to DailyExerciseAvatarsView for the avatars. The same pattern appears in the other adapters and in MyCouponActivity's initView. The cast-free calls only compile if ViewHolder.findView, and the activity-level findView, are generic, for example returning T extends View. That signature has probably already changed elsewhere, or needs to change alongside this, and I should confirm that before touching the call sites. I prefer that approach to keeping the casts or adding a helper per view type, because the target type comes from the assignment and nothing extra is needed.

Behaviour stays the same. The cast still happens implicitly at runtime, so a wrong layout ID produces the same ClassCastException as before, just at the assignment. The exerciseMode branch, the text colours and the dayTV handling are left alone. Lines that already assign to a plain View, such as bottomDivider in HotSearchAdapter and readStateView in ExamListAdapter, need no edit. No new test is really needed. A successful compile plus rendering a row of each affected list to confirm the views still bind is enough to pin this down.